The string helper that every screen calls is named `StringFog.a`, and nothing about that name says what it does. It sets log tags, preference keys, on-screen text and the value compared against the current SSID in this signal-detection screen and many others. Anyone reading or maintaining these activities has to look up the helper to learn what each call yields. The method should have a descriptive name that says what it returns, and every caller should use that name. Behaviour must not change: the same arguments should give the same strings everywhere.

In this activity, `StringFog.a("", "")` appears in many places. It initialises the static `TAG`, builds both arguments of the `Log.d` calls in `getNum` and later in `initView`, gives the key passed to `SPUtils.putValue`, sets the text of `description` and `text`, and supplies the value compared with `SpeedWifiManagerUtil.getInstance().getSsid()` to decide whether `device_name` is shown. All of this depends on one method whose one-letter name tells a reader nothing, which is the whole problem.

I will rename the method to `decrypt` and update every call site. The arguments stay exactly as they are, so each call returns the same string as before. I am deliberately not inlining literals or changing the helper's signature. Many of these strings act as shared keys: the preference flag set in `initView`, the extras `NetworkAccelerationActivity` puts on the intent that `ResultsPageActivity` reads through its constants, and the SSID sentinel. If any one site drifted, screens would stop agreeing with each other or with stored preferences. A plain rename with unchanged arguments avoids that risk. I also considered keeping `a` as a forwarding alias, but that would leave two names for one thing, so I am not doing it.

The rename has to reach every user. That includes the other activities (`SecurityDetectionActivity`, `ResultsPageActivity`, `NetworkAccelerationActivity`), the `SpeedWifiManagerUtil` fields, the reflective `getDeclaredMethod` and `Class.forName` lookups, the `WifiReceiver` code, and probably further files. The declaration inside `StringFog` itself still needs a look and must be renamed to match. Static initialisers such as `TAG` and the `ResultsPageActivity` constants call the method directly, so a missed reference would show up as a compile error rather than a silent fallback. That helps, as long as nothing reaches the method by reflection under its old name, which I should check.

For testing, the project should compile with no remaining reference to the old name. A small check should confirm that the renamed method returns the same output for the same inputs as before. On a device, I would confirm that this screen still shows the same description and title text, hides `device_name` in the same SSID case, and writes the same preference flag.